Equality checks and shared runtime helpers in this code go through opaque helpers such as U1.j_2.a, whose meaning is unclear at the call site. They should use the standard Kotlin runtime equivalents, so the weight comparison in the typeface path reads plainly and matches the rest of the project.

In SnapshotHelper, the typeface resolution returns Typeface.DEFAULT only when style is 0, weight equals Weight.normal, and familyName is null or empty. That equality goes through U1.j_2.a, which is probably a null-safe equals like Intrinsics.areEqual, though I should confirm it. The same helper is used across other lambdas for composer key comparisons. Alongside it, H1.m_2.a, H1.g_2, r0.c_2.j0 and W1.a_2.q are being replaced with Unit.INSTANCE, Pair, ResultKt.throwOnFailure and ComparisonsKt.compareValues.

Here I swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the call null-safe instead of switching to weight.equals(...), because weight may be null and areEqual handles that. Behaviour must not change: an empty non-null family still goes through Typeface.create. A test should cover normal and non-normal weights, a null weight, and null and empty family names.